The scene editing screen is out of step with the reworked condition list adapter, whose method names have changed. As it stands, the screen cannot register its row tap handler, fetch the condition behind a swiped row, or hand the adapter a new list of conditions. The screen should behave exactly as before: tapping a condition opens it for editing, or shows the warning for removed devices. Swiping and deleting removes the right condition, and the list and its empty-state tip update correctly.

The condition section of BaseSceneActivity talks to SceneConditionAdapter in three places. It registers an OnSceneConditionItemClickListener through setItemClickListener. In the swipe-menu handler it looks up the row's bean with getConditionBean(adapterPosition) before calling mPresenter.deleteCondition. In updateConditionList it pushes the list with setData, in both the empty branch and the non-empty branch. The adapter's methods now go by other names, probably setClickListener, getCondition and setConditions. These calls no longer match, so the activity has to move to the new names. The alternative is to keep the old names on the adapter as aliases. I'd rather not, since that leaves two APIs for the same thing. The adapter is used internally, so renaming the call sites is the cleaner fix.

The swipe handler also depends on the reworked swipe package. SwipeMenuBridge's constructor now takes position before adapterPosition, but getDirection, getPosition and getAdapterPosition keep their names. The handler reads them through the getters, so it needs no change. The direction == -1 test still corresponds to RIGHT_DIRECTION. SwipeMenuRecyclerView now says the positions it hands to listeners count rows only, not header views. That means adapterPosition should still index the condition list directly, but I want to confirm that this list has no headers that would shift it.

The logic around these calls stays untouched. In the empty branch, the list is set without notifyDataSetChanged, and then the tip is shown and the list is hidden. The non-empty branch still notifies explicitly. Whether the new setter notifies by itself still needs a look. A test should check three things: tapping a row still reaches onItemClick with the right bean and position, swipe-deleting deletes the condition at that row, and an empty list shows the tip while hiding the list and line.